In NoFeelTecActivity, the "add counter" button in the title bar just closes the screen with an exit animation. There is no way to add an entry from the list. Tapping it should open the add form, and the user should come back to this list after saving.

Right now `binding.titleText` gets an inline anonymous OnClickListener that calls `exitWithAnimation()`. So the button acts like a back button and the add flow cannot be reached from here. The comment I'm adding calls it the "add counter" button and says the form should open over a non-empty list so the user returns here. That hints the target form decides its return based on whether the list is empty. I still need to check that in the form's code.

I'll replace the anonymous class with a named listener, `NoFeelTecHideClickListener`, built with the activity. The project already uses small named listener classes elsewhere, such as the fullscreen and radio-select listeners. The listener needs to start the add activity through the activity's context, and probably pass whatever extras the form expects. A test, like the alarm test's use of `titleText.performClick()`, should check that clicking starts the add form's intent instead of finishing the activity. After saving, the list should reload with the new item.